Screens that show a loading dialog get it from a helper with an unclear name. `c26.l(...)` is used in some places and `NoOpLogSink.createProgressDialog(...)` in others. Neither name says it builds a progress dialog. All screens should build the dialog through one clearly named entry point. Readers should be able to tell what it does at the call site.

In this settings screen, `progressDialog` is a lazy `Dialog` built by `c26.l(this@SettingsScreen)`. The call tells the reader nothing. Other screens build the same dialog through `NoOpLogSink.createProgressDialog`, which reads as a logging class. I want a single, clearly named holder with a `createProgressDialog(context)` method. Each screen should import that holder and call it instead of `c26.l`. The lazy delegate stays, so the dialog is still created on first use and not at activity creation. Whether that holder already exists or still needs to be introduced or renamed is something I still need to check.

Here the only edits are the import and the initializer. The viewBindings, `cb9`, and `kj9` imports stay. The sibling screens need the same swap. Those are the web view, QR scanner, collection, item edit, discovery, how-to-play, and unlockables screens, where some calls go through `c26.l` and others through `NoOpLogSink`. Some of those files can also get readable names for progress-bar bindings and item decorations while I'm in them. The behaviour should stay identical. A quick check that the settings screen still shows and dismisses its progress dialog around login calls would be enough.